The Supply applet's setup and parsing code is cluttered: it builds a simple voltage label through a long StringBuffer chain, copies tokens into new String objects for no reason, and hard-codes the applet size as bare numbers. It should read clearly with unchanged behaviour.

Right now the label for each channel's GraphCanvas is built by wrapping Integer.toString(channelData[i]) in a StringBuffer, appending "V", and calling toString. Plain concatenation, channelData[i] + "V", gives the same text and says it directly. When parsing, s = new String(st.nextToken()) makes a needless copy of a string that is already immutable, so assigning the token itself is enough. The "Unit" label for a zero channel stays as it is.

The call resize(300, 156) uses unexplained numbers. I want named width and height constants so the frame size is stated once, with a clear meaning, and can be changed in one place. Those constants must exist in the class with the values 300 and 156, or the applet's size changes. None of this should change behaviour. A check should confirm that labels read like "12V" or "Unit", that the semicolon-delimited channel data still parses the same, and that the applet still opens at 300 by 156.